The shared preference base class now exposes its backing store as a Kotlin property rather than a getter method, and the policy data holder's "simple password" flag is now named in the usual boolean style. The policy preference class still calls the old accessor and the old flag name, so it no longer compiles against them. Update it so it builds again. Every stored key, default value and read/write behaviour for password, lock, wipe and encryption policy must stay exactly as it is, so stored device policy keeps loading correctly after the update.

Right now PolicyPreference reaches its store by calling getPreference() everywhere. It uses that call in every getter and setter (usePasswordSimple, passwordExpiration, passwordHistory, passMaxFail, localDeviceWipe, passwordFail, maxDeviceLockTime, passwordUse, password), in the devicePolicy builder, in comparePasswordSetTime, in setDefaultPolicy and in hasAlphaPassword. Each use indexes the store with a key and a typed default and then applies !!, or calls put with a key and a value. The devicePolicy builder also assigns a field named simple on PolicyProperty.

The need comes from the classes this one depends on. VersionedPrefs now probably exposes the store as a property named preference. AccountPreference, which also sits on that base, is being moved to preference in its delegator setup, so the pattern is consistent. PolicyProperty's boolean is probably now isSimple. With both renames in place this file fails to compile until it follows them. Nothing here is a behaviour fix. The point is only to line up with the new names.

The simplest route is to replace each getPreference() with the preference property and leave the rest of every expression as it is: the same keys, the same defaults, the same !! and the same put calls. I considered adding a private getPreference() shim on this class to keep the call sites untouched. I decided against it, because it would keep a second spelling alive right next to the property the base class now offers, and the other subclasses are moving to the property directly. Caching the store in a local value inside devicePolicy or setDefaultPolicy would also work. It would make those two blocks differ in style from the rest of the class for no real gain, so I'll keep one access per line, as the code already does.

Defaults are where a slip would matter most, so I have to carry them across exactly. passMaxFail defaults to 10. The password length defaults to 4. The device lock time defaults to 5 * 60. The password set time uses 0L, a Long, and the Int and Boolean defaults elsewhere need to keep their types too, because the typed get depends on the type of the default. In devicePolicy the isSimple assignment must keep reading PREF_IS_PASSWORD_SIMPLE with default true. The password setter must still write PREF_HAS_ALPHA_PASSWORD from hasAlphaInPassword right after storing PREF_PASSWORD_V2. comparePasswordSetTime keeps its guard that both prefTime and expireTime are non-zero.

Beyond this file, every other reader or writer of PolicyProperty.simple has to switch to isSimple. That includes anything that serialises or maps that field, and I still need to check those places for a name-based mapping that could break silently. Any remaining getPreference() callers on VersionedPrefs subclasses need the same swap. The project-wide build will point them out, since the old accessor should be gone.

For tests, I want a round trip through each var: write a value, then read the same value back. I also want a check that setDefaultPolicy followed by devicePolicy gives type 0, isSimple true, useSimpleMode false, len 4, complex 0, locktime 300, history 0 and localwipe false. A fresh store with nothing written should return the documented defaults, for example passMaxFail 10. Setting password to a string containing letters should flip hasAlphaPassword to true. comparePasswordSetTime should return false when the stored set time is 0L.